The Windows installer settings class is moving out of the platform config package into the installer package, where it becomes a media-file settings type. WindowsSpecificConfigurer still refers to the old class, so it will not compile. It has to keep writing msiScope for MSI Windows installers without any change in output.

Right now WindowsSpecificConfigurer always creates a windowsSpecific element. It adds msiScope only when getMediaConfig() is a WindowsInstallerConfig for which isMsi() is true. In the other files, the Windows settings now live in WindowsInstallerFile in the installer package, which extends MediaFileSettings. The Unix builders have likewise switched from UnixPackageConfig to PackageArchiveFile. So the old import and the instanceof check in this configurer both need to point at WindowsInstallerFile. I can keep the pattern variable name as it is, and isMsi() and getMsiScope() are still what I call, so the change stays small.

I still need to confirm that whatever getMediaConfig() returns here can actually be a WindowsInstallerFile. If it can't, the check would silently always be false and msiScope would never be written. A test should build a Windows MSI media file and check that msiScope is present. It should also check that a non-MSI or non-Windows config produces an empty windowsSpecific element.